New tasks should appear above older ones in a quadrant, but this order sometimes breaks. A task added weeks after another can sort below it, so the list no longer shows the newest first. Checklist steps have the same kind of ordering problem. Separately, after leaving the quadrant screen and coming back, the list seems to pick up extra swipe and drag handling, so one gesture may act more than once. Both problems are hard to notice at first and then keep getting worse. Ordering should follow insertion time at any distance apart, and returning to the screen should leave exactly one gesture handler on the list.

In IkeDbHelper, positions for new tasks, reordered tasks and checklist items come from (int) System.currentTimeMillis(). Casting epoch milliseconds to int keeps only the low 32 bits. An int wraps roughly every 49.7 days, and the value flips sign about every 24.9 days. Two inserts about 25 days apart can therefore compare the wrong way under position DESC. The fix is to store the full long. SQLite integers are 64-bit, so nothing about the column itself should need to change. The reorder base becomes a long as well. I probably don't need a migration, because any existing rows already hold int-sized values and later long values will sort above them.

The gesture problem looks like setupTouchHelper in QuadrantActivity, and setupSwipe in ArchiveActivity, being run again when the screen comes back, probably from onResume. Each run builds a new ItemTouchHelper and never detaches the old one. I'll detach the previous helper with attachToRecyclerView(null) before creating the new one, and keep the archive helper in a field so it can be detached too. I prefer this to building the helper only once, because rebuilding on each resume stays as it is.

For the tests, I need the app's clock to follow Robolectric's, so I'll use @Config(instrumentedPackages = "com.example.ike"). Then idleFor(Duration.ofDays(25)) moves currentTimeMillis across the sign flip. One test checks that "Après" lists above "Avant" after that gap, and a second does the same for checklist steps, which should keep insertion order. The swipe test should drive the activity through pause and resume, then assert that the RecyclerView has exactly one item decoration before swiping. ItemTouchHelper adds itself as a decoration, so a leftover helper would show up in that count.